The childcare node list request sends its page index under the field name pageNum, but the backend expects currentPage. As a result the page value is probably ignored and paging through the childcare node list breaks. The request should carry the page under the name the server reads.

ChildcareNodeListReq is a @Keep data class holding courseType, pageNum and pageSize, with a constructor and getters for each. Since it is kept intact, it is probably serialized field by field into the request body, so the JSON key is pageNum. The service expects currentPage, so the page index is likely dropped and the list stays on its default page. Sibling request classes such as NicoRadioNodeListReq and the follow-read requests are being moved to currentPage in the same effort, so this fix matches those names rather than adding a serialization annotation to one class.

I'm renaming the field, the constructor parameter and the getter to getCurrentPage. I'm keeping the constructor's argument order of courseType, page, size, so positional callers still compile. Any caller of getPageNum will fail to build and needs updating, and I still need to find those. A test should serialize a request and check that the key is currentPage and that pageNum is gone.